SurveyDao builds the observable survey query with its own inline callable. That callable opens a transaction, maps every survey column by hand, fills in the questions and releases the statement. A shared query callable already does the same work for this survey query, so the mapping exists in two places that can drift apart. I want SurveyDao to hand this query to that shared callable instead of keeping its own copy. Callers should still receive the same list of surveys with their questions, refreshed when the survey, question or option tables change.

Right now the method passes `__db.e.b` the three tables it reads ("survey_question_option", "survey_question", "survey") and an anonymous `Callable<List<SurveyFull>>`. Inside `call()` it begins a transaction, runs `_statement`, and looks up the column indexes. Then it makes two passes over the cursor. The first pass registers each survey id with an empty list. The cursor goes back to position -1 and `fillQuestions` runs. The second pass builds a `SurveyInfo` per row, sets status and the two dates, and pulls the question list out of the map with a non-null assertion. The transaction is marked successful and ended in a finally. A `finalize` releases the statement with `_statement.g()`.

The shared `QueryCallable(owner, statement, kind)` already holds this row mapping under other names. It reads `SurveyWithQuestions`, `Survey` and a `collections.LongMap<ArrayList<Any?>>` of questions, and it reaches the DAO through `owner`. So the fix is to pass `QueryCallable(this, _statement, 0)` and cast the result to `J2.A_2<List<SurveyFull>>`. The cast is unchecked, so it needs a suppression. I could instead keep the inline callable and make QueryCallable call into it, but that keeps two copies alive. Moving the mapping into SurveyDao as a private helper would not let the other callers share it either.

For QueryCallable to work against SurveyDao, the DAO needs two more members. One is a `database` property that returns `__db`, because the callable reads the database from its owner by that name. The other is a `fillQuestions` that takes the `LongMap` form and casts it to `e0.n_2<ArrayList<SurveyItem>>` before delegating. My guess is that `LongMap` erases to the same JVM type as `e0.n_2`, which would clash with the existing `fillQuestions`. So I give the new one `@JvmName("fillQuestionLists")`. I still need to confirm that the runtime types really match, or the cast will fail on the first emission. I also need type aliases so the callable's names resolve: `SurveyWithQuestions` for `relation.SurveyFull`, and `Survey` and `QuestionAnswer` for `entity.SurveyInfo` and `entity.SurveyAnswer`. Inside QueryCallable, the question list has to be cast to `List<relation.SurveyItem>` when it is assigned to `_item.questions`.

The edge cases that matter are the ones the inline code handles. Integer columns read as booleans when nonzero. A NULL status hits the `!!` and throws, and an unknown name throws in `valueOf`. NULL date columns go to `Converters.fromTimestamp` as null. An empty key set makes `fillQuestions` return early without building an empty IN list. Every id in the second pass has to be a key in the question map. I still need to check that kind 0 in QueryCallable keeps all of this. I also need to check that it still releases the statement once and not after every run, because the removed `finalize` was where that happened. Other callers of `fillQuestions` keep the original signature, so they should be unaffected.

Building this depends on the other pieces landing together: the moved QueryCallable with its list cast, and the type alias files. Whatever depends on the `@JvmName` or the `database` property has to compile against SurveyDao as it will be after this work.

A test should observe the query and check that it emits the same surveys, with questions and options filled, as before. It should check that a write to each of the three tables triggers a new emission. It should check that a row with a NULL status still fails the way it did, and that NULL dates come through as null. Finally, it should run the query more than once to make sure the reused statement still binds correctly each time.